The fragment base classes and the screens built on them disagree on method names: the layout hook, the lazy-loading switch and the generic argument order all differ. The notify screens cannot build against the MVVM fragment base. I want one consistent contract so these fragments compile and inflate their layouts again.

Right now BaseMvvmFragment forces subclasses to implement an abstract no-argument getLayoutId(). Yet onCreateView inflates from getLayoutRes(inflater, container, savedInstanceState), and onViewCreated checks isLazyLoad(). None of these match what the rest of the code is settling on. BaseFragment's abstract layout hook becomes the three-argument getLayoutId. The screens such as ReceiverListFragment and MouldFragment override it under that name. The new IBaseView offers isLazyEnabled() with a false default.

So I inflate from the three-argument getLayoutId and gate observeUiEvents() on !isLazyEnabled(). With lazy loading off, UI events are still observed in onViewCreated as before. I keep the no-argument getLayoutId but make it a concrete method that returns 0, so a subclass no longer has to implement two layout hooks. I probably still need to check whether anything calls it. The subclasses also need their type arguments swapped to binding first, then ViewModel, to fit the declared bounds.

A test should pin down two things. A subclass that overrides only the three-argument getLayoutId gets its layout inflated with the lifecycle owner set. When isLazyEnabled() returns true, observeUiEvents() is not called from onViewCreated.